The shared fast-click helper for list item views and the refresh layout's loading helper now go by different names. This screen still calls the old names, so it no longer builds. It should use the current helpers and behave exactly as before.

Today this activity registers a debounced click on `R.id.iv_cover` inside the adapter `setup` block through `onFastClick`. That handler reads the `QRCodeWpBean` model and reports an event. In `initListeners` it starts the first load by calling `showLoading()` on `mBinding.refreshLayout`. The project-wide helpers behind those two calls are probably now exposed as `畅转畅畅转畅` and `玩转想想想畅畅玩`, whose meaning is unclear from the names alone. The same swap is already being made in `ChargeThemeListActivity` and `SoundListFragment`.

I could add thin aliases that keep the old names alive. That would leave two spellings for the same behaviour, so I'd rather follow the other screens and call the new names directly. The lambda body stays unchanged. Whether the receiver and signatures match the old ones still needs a check. If they do, the click still debounces and the page still shows its loading state on entry. A test should confirm the build, that tapping a cover reports once per fast tap, and that the refresh layout enters loading when the screen opens.